Several input nodes, such as the EM10 clear-alarm node, the EM10 protocol node and the AD18 protocol node, each hard-code their own 30-second clean shutdown timeout. The default should come from one shared place so the nodes stay consistent and are easy to change together.

In ClearAlarmInputNode the field cleanShutdownTimeout is initialised inline to 30 * 1000L. EM10ProtocolInputNode writes the same literal the same way, and AD18ProtocolInputNode sets 30000 in its constructor. These are three copies of one default in two notations, so a change to one will drift from the others. I will expose the default as a public constant on Dispatcher, DEFAULT_CLEAN_SHUTDOWN_TIMEOUT, and have each node initialise from it. Dispatcher sits in the engine package these nodes already depend on, so it is a natural owner. A config file or a setter-only approach would be heavier than a default needs.

The constant has to stay at 30 seconds in milliseconds as a long, so current behaviour does not change. Any setter that overrides the field keeps working. Other nodes with the same literal probably need the same edit, so I should search for them. A test should assert that a freshly constructed node reports a timeout equal to the constant.